The on-call group updates service talks to the server through HTTP client and JSON types that carry short, unclear names. Examples are request builder calls like k, g and b, a response check N, and a JSON parser class e_2 with a method i. This makes the code hard to read and review, and ties it to names that do not match the standard OkHttp and Gson APIs. Sibling services are being moved to those standard APIs as well. The service should use the normal OkHttp and Gson names and keep its request and response handling exactly as it is today.

Right now GetOnCallGroupUpdatesService does three things. It builds a request from RestClient.newRequestBuilderWithApiKey(), chains k with the updates URL, g with a JSON body created from BaseService.MEDIA_TYPE_JSON, and b. It hands that to the application's HTTP client through a(request).p with an anonymous f_2 callback. On success, which it checks with N(), it reads the body via a() and v(), then parses the reply with c.b.c.e_2 and its i method into OnCallGroupUpdatesEnvelop. From how each call is used, the mapping is clear: k is the URL setter, g is post, b is build, a is newCall, p is enqueue, N is isSuccessful, a() is body, v is string, and the parser's i is fromJson. The job is to switch to the standard OkHttp and Gson names and nothing more.

I keep this as a pure rename rather than also reworking the handlers. This service differs from GetOnCallGroupService in a few ways. It does not record the HTTP status. A network failure does not set the full-reload flag. A parse failure is only logged. Those differences are outside this task, and mixing them into a type migration would make the change much harder to verify. The sibling services, GetOnCallGroupService, ModifyConversationStatusService and UserConfigService, get the same mechanical treatment so the code base ends up consistent.

A few things need a look elsewhere. The getOkHttpClient() return type, the builder returned by newRequestBuilderWithApiKey(), the type of MEDIA_TYPE_JSON, and BaseService.onFailure, which receives the request, all have to line up with the standard OkHttp types, or this file will not compile. The try-with-resources around the response body stays. If body() ever returned null, reading it would fail just as it does now, so nothing changes there.

A test should pin down four things. The request is a POST to getOnCallGroupUpdatesUrl(username) carrying the JSON message. A successful response with a valid envelope reaches processOnCallGroupResponse and notifies listeners. An empty body is skipped. A network failure still reaches the callback with the error message. Running the same cases against the sibling services confirms the migration did not shift behaviour anywhere.